In the sales bill report screen, the two LiveData event fields in SalesBillReportViewModel are named reportsLive and reportsSearchLive, but they actually signal the "from date" and "to date" picker clicks. The names mislead anyone reading or wiring the screen. Rename them so each name says which date event it carries.

Today SalesBillReportViewModel exposes reportsLive and reportsSearchLive as MutableLiveData<Event<Boolean>>. The list binding sets reportsLive to a true Event on one click handler and reportsSearchLive on the other. SalesBillReportListActivity observes both. The handlers probably open the from-date and to-date pickers, since fromCalendar and toCalendar live in the same view model. Nothing about "reports" or "search" matches that purpose. I am renaming them fromDateEvent and toDateEvent and keeping the type and Event wrapper as they are, so behaviour does not change. I prefer this to adding new fields and leaving the old ones, because two names for one signal would only add more confusion.

Every reference has to move with the rename. That means the two setValue calls in SalesBillReportListBinding and the two observe calls in SalesBillReportListActivity. The binding file looks generated from layout expressions, so the layout XML probably needs the same rename, or the next build will regenerate the old references. I should also grep for any other users.

A test should check that clicking "from" fires only fromDateEvent and clicking "to" fires only toDateEvent, each exactly once.